The seeded test data gives users, communities and houses letter-prefixed ids such as U1001, S001 and H0101. Others, such as the 2001 or 7002 users and addresses, are plain digits, as the live service's ids are. With the prefixed ids, the seeded owner 13800000002 probably cannot see his houses when he taps the title on the home screen. Give every seeded user, community and house a numeric id, and keep every test that names one in step. Then the fixtures act like real accounts, and a test can show the owner's house list.

At present the tests sign people in through a home(id, phone, …) helper and pass it prefixed ids: U1001 for the owner on 13800000002, U1002 for the manager, U1003, U1004 for the repairman, U1005 for the user with no house, and U1006 and U1061 as well. Communities are S001, S002 and S003, and houses are H0101 and H0102. Other rows use plain digits: the users 2001 and 2002 and the address 7002. The user_roles key UR2002 keeps its letter prefix. The fixtures therefore mix two id styles. Only one of them matches what the app would get from the live service.

The clearest sign of trouble is the owner's house list. No test covers it for the seeded owner 11001. The one case that opens it from the home title uses U1005 and expects the list to stay empty. I suspect, though I still need to confirm where, that some path in the app treats user, community or house ids as numbers. It might parse them, build a query from them, or compare them as numeric values. If so, a U or S prefix would quietly drop the owner's houses. Whatever the exact spot turns out to be, making the seed data look like production removes the mismatch at its source. Teaching the app to accept prefixed ids would only hide it.

Renaming ids in the app code is not an option, because the app never made up these values. They live in the seeded store and in the tests' expectations. I'll use a scheme that keeps the old numbers readable. Users become 11xxx, so U1001 turns into 11001 and U1061 into 11061. Communities become 3xxx, with S001 as 3001. Houses become the community id followed by building and room digits, so H0101 becomes 30010101 and H0102 becomes 30010102. I'll leave UR2002 alone, because the tests look that row up by ur_id and nothing suggests that key is read as a number. The ids that are already numeric also stay as they are.

The seed store itself has to change first, with every reference moved together. That means the users, the user_roles rows with their sect_id and hou_ids, the houses, the repair tasks, the corrections, and whatever else points at a user, community or house. If even one foreign reference keeps an old id, a join breaks without any error, and a test would show an empty list rather than a clear failure.

After that, every test that mentions an id needs the same rename. In this class that covers the my-communities test, the community picker's result Sect, the repairman who resets his password, and the user with no house. Each of them switches to 11003, 11005, 11004, 3001, 3002 or 30010102 as fits. The repair tests elsewhere check a task's au_id, hou_id and sect_id joined in one string with its other fields, so that string becomes 1/5/13912345678/11001/30010101/3001/000. The tests on community info, on the home screen and in the side menu change the same way, including the SharedUtil.getSectId checks.

The new test should pin down the behaviour that was missing. It signs in as 11001 on 13800000002, taps tv_title, and lets the house screen settle. It then checks that listview_my_house shows exactly 阳光花园 and 漕溪北路100弄1号101室. The empty-list case for 11005 stays as the contrast. Together the two tests show that the list follows the data and does not come out empty for everyone.